The Shizuku help dialog in XPlanForHyper depends on FirstRunDialogListener from app.settings. The activity's first-run prompt should no longer rely on that class. The dialog should still show its "好的" and "我会" choices and stay non-cancelable.

The help dialog asks "您需要Shiuzku激活教程吗". Right now each button gets a FirstRunDialogListener built with the activity and an index, 0 for "好的" and 1 for "我会". That listener lives in app.settings, and the import and the two button listeners are the activity's only links to it. To drop the dependency I swap each listener for an empty lambda, so tapping either button just dismisses the dialog. Keeping the buttons, even without actions, keeps the dialog's look and its non-cancelable behaviour, since setCancelable(false) is still applied after show().

One open question is whether FirstRunDialogListener had side effects, such as opening a tutorial or saving a first-run flag. If it did, that behaviour goes away, so I'll check it before finishing. The unused import has to go too. A test should confirm that the dialog appears with both buttons, that each one dismisses it, and that it cannot be cancelled by tapping outside or pressing back.